The home fragment's data binding class still looks up its toolbar title view under the `title` id. The layout's title view now uses the `toolbar_title` id, so the binding does not find the view. The binding should locate the toolbar title under its current id, so the home screen's title can be reached and set again.

FragmentHf01HomeBinding fills sViewsWithIds statically, mapping each view id to a binding slot: appbar, tab_layout, view_pager and tool_bar, then R.id.title at slot 5. mapBindings is called with 6 slots, using this table to place the views. If the layout names the toolbar's text view toolbar_title, then the lookup under R.id.title probably finds nothing, or finds the wrong view if some other view uses that id, and slot 5 stays empty.

The simplest fix is to map R.id.toolbar_title to slot 5 and update the constructor comment to match. Renaming the view back to title would also fix the mismatch, but title is a generic id that is easy to confuse with other views. The slot index and the count of 6 stay as they are. I still need to check that the field bound from slot 5 and any callers work with the new id, and that R.id.toolbar_title exists in the layout. A test should inflate the fragment and confirm the binding's title field is non-null and refers to the toolbar's text view.